The tutorial game scene has several poorly named identifiers that make it hard to read. The enemy AI timer is named like a constant, `AI`. The fourth parameter of `createUnit` is `syntX`, which says nothing about what it means. The phase argument of `setNation` is a bare `x`. These should get names that say what they hold, so the scene reads like the other game scenes. Behaviour must not change.

In the tutorial scene, the repeating 0.25-second timer that drives the enemy AI during the free battle in step 12 is stored in a local called `AI`. Its all-caps name reads like a constant. `createUnit(int nation, int type, int side, float syntX)` carries an unclear last parameter. The multiplayer scene's unit creation uses a value named `timeMark` in the same role, and this method probably overrides or mirrors a shared `BaseGameScene` signature, so I'll rename it `timeMark` for consistency. That still needs a check against the base class. `setNation(int nation, int x)` only assigns `x` to `phase`, so the argument becomes `pPhase`. The `p` prefix matches the engine's convention, as in `pTimerHandler`, and avoids shadowing the field.

All of this is renaming only. The timer local is renamed at its declaration and at its `registerUpdateHandler` call. Parameter names don't affect callers in Java, so nothing outside this file needs to change. The remaining checks are that no use of `syntX` inside the body of `createUnit` is left stale, and that the project still compiles. Existing tutorial flow tests, or a manual run through phase 2 and step 12, should behave exactly as before.